Several code comments across the fragments point to lifecycle methods by short names such as f(), v() and u(), which match no method anyone can find. Readers cannot tell what cancels the "home" requests or when bound fields get cleared. The comments should name the real lifecycle callbacks.

In HomeFragment_5_1_2, both home requests go through XywyApi.getHomeV1 with the tag "home". The comments say f() cancels them. The same f() turns up in the comments of NewsItemBaseFragment, NewsLiveItemFragment and OnlineConsultationFragment, in NewsItemBaseFragment and OnlineConsultationFragment in the sense of the place where unbind clears bound views, and in NewsLiveItemFragment as the point after which the adapter is null. That is onDestroyView(). OnlineConsultationFragment also mentions v() as the place that cancels by request type, which reads as onDestroy(). It mentions u() as the place whose page name has to pair with onPageStart in onResume, which reads as onPause(). So in each case I can infer the real callback from how the comment describes it.

I am only touching comments. I am not changing or renaming any method, so no behaviour changes and there is nothing for a test to pin down. I still need to check that each fragment really cancels or unbinds in the callback I am naming. I should also search the other files for leftover references to f(), v() or u() so the wording ends up consistent everywhere.